The trip-detail callback for the delivery pickup screen parses the server response through classes and methods with unclear single-letter names. This is hard to read and maintain. It should use Gson's normal public API, like the other trip callbacks, and parse the trip exactly as it does today.

Today `PickupTripDetailCallback` builds its parser with `new c.d.c.r().a()`, keeps it as a `c.d.c.q`, and calls `gson.a(...)` to turn the response into a `TripDetailAPIModel`. What those names stand for is unclear, and nobody reading the code can tell what the parsing does. The same pattern shows up in the drop-off, history, payment and rental callbacks, and I am converting those too. There, fare parsing moves to `new Gson().fromJson` and a type-token call moves to `getType()`.

I use `new GsonBuilder().create()` with `fromJson` because it keeps the builder-then-create shape the current code already has, and it still gives a default-configured parser. The control flow stays as it is. An empty response still gives a null model. The following `getTrip()` call then throws, and the existing catch prints and swallows the error, which skips `updateTripUi`. A test should check that a sample response fills `trip` and `passenger`, and that an empty body leaves the model null without updating the UI.